JSON responses in this screen and many others are parsed through a single-letter class `e` and its method `a`, whose purpose is unclear. Parsing should use Gson's normal, readable API everywhere, so the code is understandable, maintainable and not tied to an opaque helper.

Right now `handleResponse` in OneStockActivity builds `new e()` and calls `a(response, TextInfo.class)` to turn the response string into a `TextInfo`. It then reads `info.url` into `nextPageUrl` and derives `hasMore` from it. It is unclear what `com.a.a.e` is, and the same pattern is repeated across many activities and fragments. One dialog fragment uses a different `JsonMapper` class. I want one clear parser, so I'm switching to `com.google.gson.Gson` and its `fromJson`. I could wrap it in a shared utility, but a direct call keeps each site a one-line, behaviour-neutral swap.

Other sites need the same swap, both the ones that import `e` and the ones that fully qualify it. The Gson dependency in the build config still needs a look. The field mapping should match as long as the bean fields line up with the JSON keys. Gson probably returns null for an empty body, so the `info.url` read deserves attention. A test should parse a sample response and check that `url` is filled, including the case where the next-page url is empty.